HomePanelEntry and many other views and layouts call androidx.lifecycle.b_2.e and b_2.f from their onStart and onStop overrides. The meaning of that helper is unclear, and it ties every observer to it. These components should build and behave without depending on that helper, keeping their onStart and onStop callbacks as empty no-ops.

Today HomePanelEntry's onStart forwards to b_2.e(this, owner) and its onStop forwards to b_2.f(this, owner). It also imports androidx.lifecycle.b_2 at the top. The same pattern appears in MyOrderLayout, MyContractLayout, HomeServiceAreaView, HomeV1Page, TansparentActivity, MySwitchCenterLayout and many others. Some use the fully qualified name and some use the import. What the helper does is unclear, and I can't find anything in these classes that relies on what it does. So I'm treating the calls as delegations to default no-op behaviour.

I'm keeping the onStart and onStop overrides with empty bodies rather than deleting them. Whether the observer interface supplies defaults for them still needs a check. Keeping the overrides avoids that risk and keeps the change small. Once the calls are gone, the b_2 import is unused and I drop it. The other onCreate, onDestroy, onPause and onResume hooks in HomePanelEntry stay as they are. The main test is that the module compiles with no reference to b_2 left, and that moving the host through start and stop neither crashes nor changes the panel's refresh behaviour.